The registry key names are written out as string literals in two places: Reg's registration helpers pass strings like "minecraft:item", and the Fabric entrypoint's lookup switch matches on the same strings. Nothing ties the two together, so a typo or a renamed key in one place would quietly fall through to the slow path or miss. I want one shared source for these keys that both sides use.

Right now Reg.item, blockOnly, blockEntity and entity each call add with a literal key such as "minecraft:item", "minecraft:block", "minecraft:block_entity_type" or "minecraft:entity_type". The Fabric side's registry(String) switches on those same literals to map straight to BuiltInRegistries.ITEM, BLOCK and the rest. Any other string falls to the default branch, which walks BuiltInRegistries.REGISTRY and matches by key name. The two lists are only linked by spelling. A mismatch still resolves through the walk, or it does not resolve at all, and no compiler error catches it.

I'll put public static final String constants on Reg for ITEM, BLOCK, BLOCK_ENTITY_TYPE, ENTITY_TYPE, SOUND_EVENT, MENU and CREATIVE_MODE_TAB, and use them in both places. They have to be compile-time constants with literal initialisers, because the switch uses them as case labels. Something like Registries.ITEM.location().toString() would not compile there. That rules out deriving the keys from vanilla's ResourceKeys, which the code already imports for entity ids. Values stay byte-identical, so registration behaviour doesn't change. Other add callers in Reg, probably for sound events, menus and tabs, still need a look so they use the constants too. A test should pin down that each constant resolves through registry() to the expected BuiltInRegistries instance.